Two problems in the test support helper. Locating the test data directory breaks when the class path contains spaces or other URL-escaped characters. Separately, after fixing an expected image, the message always reports that the file existed, even when it was newly created. Both should behave correctly.

The data directory lookup builds a File from url.getFile(). That returns the raw URL path, so a location containing a space shows up as "%20" and the derived "…Data" directory points somewhere that does not exist. Building the File from url.toURI() decodes the escapes and gives the real filesystem path. The surrounding method already throws Exception, so the URISyntaxException needs no extra handling. One thing still needs a look: the File(URI) constructor only accepts file: URIs, so if resources can come from a jar this would probably fail differently than before.

In fixEquals, expectedFile.exists() is evaluated after ImageIO.write has created the file, so showFixEqualsMessage always receives true. I capture the existence flag before writing and pass that instead. A test should pin down two cases: the data directory resolves under a path containing a space, and fixing a missing file reports it as new rather than as existing.